When someone opens a group's join link and then signs in from the e-mailed login link, the app does not continue to the group's join link, and the login request may not carry the group's access code. After sign-in, the user should be logged in with that access code and taken on to the join link they started from.

In LoginClickListener's case 0, the choice between paths depends on `signUpPresenter.employeeId`. An empty value gives 1 and a non-empty value gives 2, and `EnumHelpers.zeroBasedIndex` then maps that number. The comment says index 0 opens the email check and index 1 opens the deeplink. A user who arrives through a group join link has an access code, not an employee id, so `employeeId` is probably empty. That sends them down the "no value" branch even though they hold a code. I will test `signUpPresenter.accessCode` instead and update the comment to match. I could add an `accessCode` check alongside `employeeId`, but what matters for this branch is whether an access code exists.

The login call in LoginSuccessListener has a related problem. It passes `employeeId` and `accessCode` to `authService.login` in the opposite order to the one I believe the method expects, so I will swap them. I still need to check the parameter order of `AuthService.login` to confirm this. The test should open the mail-link screen with an e-mail address and "CODE1" after a join link has been stored. It should then assert three things: the next intent's data is that join link, the session user id is stored, and the login request body contains both the username and `"accessCode":"CODE1"`.